The user page still wires its mine view to the old mine contract and presenter. It should use the launch/update presenter instead, so the page gets its data through the same presenter layer as the rest of the app.

Today UserFragment is typed as BaseFragment of MineContract.MinePresenter. After reading BUNDLE_USER_ID from its arguments, it builds a MinePresenterImpl and hands it fragmentMineView rather than the fragment itself, so the MineView is what the presenter talks to. I switch the type parameter to LaunchPresenter and build an UpdatePresenter with the same MineView. That keeps the view-as-target arrangement intact, and it avoids adapting the fragment to a new view interface. The old imports go away. Any code that still relies on the mine contract needs a look.

BaseFragment only calls detachView in onDestroyView when the presenter implements its Presenter interface, and then it sets presenter to null. I still need to confirm that UpdatePresenter implements that interface. I also need to check when this construction runs compared with ButterKnife binding in onCreateView, because fragmentMineView is a bound field and could be null if it is read too early. I should also check what happens when the view is recreated after presenter has been nulled. A test should pin down three things: the presenter is an UpdatePresenter, it targets the MineView, and it is detached when the view is destroyed.